Callers such as the click handlers and the article callback code read a layout's contents under the name "items". They read it both on a single column and on the whole constructed layout. Today a column only exposes its components, and the layout only exposes components(), getItems() and allComponents(). Those call sites have nothing to bind to. The same content should be reachable under that name without changing what it returns.

Right now ComponentColumn holds one public field, components, for its ordered content items. ConstructedLayout flattens every section's columns into one list through components(). It also aliases that list as getItems() and allComponents(). Code that reads a column's `items` field, or calls `items()` on the layout, has nothing to bind to. Other code in this change already moves to a pagelayout package and to aliases like AnalyticsTracker's `tracker` and `domain`, so this looks like the same kind of gap. I am adding thin aliases rather than renaming components, because the existing names probably still have users.

On the column I add a @JvmField `items` that points at the same list instance as components, so Java callers read a plain field. On the layout I add an `items()` that delegates to components(). One quirk: getItems() is declared in Kotlin, so it does not give Kotlin a property called `items`; the new function only shares that word with it. That should be legal, but it is worth checking at Kotlin call sites. A test should pin down that a column's items is identical to its components. It should also check that the layout's items() equals components() in section-and-column order, and that it is empty when there are no sections.